The subject detail screen configures its line chart through calls with unclear single-letter names (b, a, c, d, j, q, v) on the data set, axes and legend. Nobody can tell from reading them which setting each call changes, so the chart setup is hard to review or adjust. The same cleanup toward readable names is going on elsewhere in the project. I want the chart setup to use the library's descriptive method names, with the chart looking and behaving exactly as it does now.

Today createLineDataSet and the chart initialisation call methods like mastered.b(1f), mastered.a(4f), leftAxis.c(12f) and getLegend().d(false). The intent is only recoverable from the argument types and values, plus the odd comment. So I need to map each call to the named method it stands for, one call at a time. The risk is getting a mapping wrong, because the visible result would change while the code still compiles.

Overloading is the trap here. On the LineDataSet, b is used with a float (1f), a boolean (false/true) and an int (color). By argument type, those are setLineWidth, setDrawCircles and setColor. Likewise a(4f) is setCircleRadius and a(boolean) is setDrawValues. j() with no argument returns whether values are drawn, which makes it isDrawValuesEnabled, and j(color) is setCircleColor. q() returns the mode, so it is getMode, and v() is isDrawCirclesEnabled. The axes work the same way. On YAxis, b(true) and a(true) are setDrawAxisLine and setDrawGridLines, and a(3f, 3f, 0f) is enableGridDashedLine. c(12f) is setTextSize. a(0f) and b(105f) are setAxisMinValue and setAxisMaxValue, and c(true) is setDrawZeroLine. d(false) on the right axis and on the legend is setEnabled. On XAxis, b(0) with an int is setLabelsToSkip. Calls that already have readable names, such as setMode, setPosition and setValueFormatter, stay as they are.

I am deliberately not restructuring the logic while renaming. The data set still flips draw-values, mode and draw-circles relative to their current state rather than setting fixed values, and the existing comment about the mode says as much. Whether that toggling is the right behaviour is a separate question. Mixing it into a rename would make any visual difference impossible to attribute. I could also have hidden the unclear calls behind a small local helper, but that only moves the unreadable names around. Calling the library's named methods directly is clearer.

Nothing else in this screen should need to change, since the methods act on the same objects. Other files are moving to clearer names at the same time, for example GlobalState.scale becoming screenScale and ViewUtil gaining old-name aliases. Anything in this activity that touches those probably still needs a look, to make sure it compiles against the new names.

A test or careful manual check should pin down the resulting configuration. On the left axis that means min 0, max 105, text size 12, grid lines dashed, and axis line and zero line drawn. The right axis should be disabled with no line or grid. The x axis should sit at the bottom with text size 12, labels-to-skip 0 and no grid lines. The legend should be disabled. Each data set should have line width 1, circle radius 4, and both line and circle colour equal to the passed colour. Its draw-values, mode and draw-circles settings should each be the inverse of the library defaults.